This playlist manager no longer lines up with the shared Playlist API. Its loading, saving, cancelling and expanding code still uses the older names for Playlist's nested file helper, its cancel state, its failure check, its stored timestamp and the expander's result accessor. Other playlist managers are being moved to the same single vocabulary, and this one has to follow so the project builds and every manager talks to Playlist the same way. Loading, the staleness check, saving and cancellation must keep working exactly as they do today.

Right now the manager keeps a volatile `loader` of type `Playlist.PlaylistFile`. `loadPlaylist` calls `read`, checks `isCancelled()` and `isFailed()`, measures age against `timestampMillis`, and builds the result with `createPlaylist(this)`. `savePlaylist` puts a `PlaylistFile(playlist)` into the same field and calls `write`. The cancel path in `onHandleIntent` and the guard in `onDestroy` both set `loader.state` to `PlaylistFile.State.CANCELLED`. The expansion branch ends with `expander.expand(...).getPlaylist()`.

The reason for the work is that Playlist is being given one API, and the other managers are moving to it as well. The file helper becomes `Playlist.PlaylistLoader` with `load` and `save`. Its cancel state is `PlaylistLoader.LoaderState.CANCELLED`, assigned through `state`. Failure is checked with `hasFailed()`, the stored time is `timestamp`, and the playlist comes back from `getPlaylist(this)`. The expander result is taken with `build()`. The sibling managers use these same names, so this file has to switch too. I could ask Playlist to keep the old names as aliases, but that would leave several vocabularies alive, which is exactly the problem being fixed. So I rename at the call sites and change nothing else.

Behaviour has to stay identical. The staleness logic stays as it is. `nowMillisecs` is still taken before the load, a `maxAgeMillisecs` of 0 or less still disables the check, and a negative age still counts as STALE. One thing I need to confirm is that `timestamp` is still in milliseconds. The age is compared against a value in milliseconds, and the old name said so explicitly. If the unit changed, every file would quietly look fresh or stale. I also want to check that `hasFailed()` means the same thing `isFailed()` did, and that `isPending()`, `isRunning()` and `isCancelled()` still exist on the loader with the same meaning. The `onDestroy` guard has to keep skipping the cancel while status is SAVING, because the same field holds the save in progress. The `loader == null` checks after `new` can never be true, but I leave them alone; they are not part of this change.

Other files must change along with this one. The other playlist managers are moving to the same names, and at least one of them also renames expander fields such as `imageUrl` and `author`. This manager already sets `imageUrl`, `description` and `link` on the expander, but I still need to check those against the expander's current fields. Playlist itself has to expose everything listed above. I should also search for any other use of `PlaylistFile` or `createPlaylist` that would break the build.

For tests, I want to pin down the following. A file written within the max age loads and sets FRESH. One older than the max age, or stamped in the future, returns null and sets STALE. A max age of 0 skips the check. A cancel request during a load leaves the loader's state as CANCELLED and makes `loadPlaylist` return null. Calling `onDestroy` during a save does not cancel the write, and SAVED is broadcast afterwards. The expansion path should still return a built playlist carrying the template's metadata.